The day-header binding in the channel TV program list still references androidx annotations and an unclear lookup helper, `f_2.c` from `d.a`. The other view bindings in this list are being moved to the support library and ButterKnife's standard lookup. This one should match them so the module builds against a single set of dependencies and reports binding failures the usual ButterKnife way.

`ChannelProgramTvAdapter$DayHeaderViewHolder_ViewBinding` imports `CallSuper` and `UiThread` from `androidx.annotation`. It binds `dayTextView` and `dateTextView` through `f_2.c(source, id, description, TextView.class)`. The sibling bindings, `ProgramViewHolder_ViewBinding` and `ChannelProgramTvListView_ViewBinding`, are moving to `android.support.annotation`, the support `RecyclerView` and `butterknife.internal.Utils`. Leaving this file on androidx and on `d.a.f_2` would split the package across two annotation sets and two lookup helpers, which probably breaks the build or leaves a dependency on a class whose purpose is unclear.

I use `Utils.findRequiredViewAsType` rather than keeping `f_2.c`. It is ButterKnife's own required lookup and takes the same four arguments, so it should fail with the "field '…'" description when a view is missing or has the wrong type. The ids `program_tv_day_text_view` and `program_tv_date_text_view` and the description strings stay exactly as they are. The annotations on the constructors and on `unbind` further down the file still need a look, to confirm they resolve to the support imports. A test should bind a header layout and check that both fields are non-null `TextView`s. It should also check that binding a layout without one of the ids fails with a message naming that field.